The shared app bar binding type has a long, descriptive name, AppbarTransparentWithoutIconBinding, that no longer fits how widely it is reused. We want one short, general name for it across every fragment and binding class that holds the app bar, so screens read consistently.

Right now ProfileMainFragment keeps its app bar in a lateinit mBindingAppBar typed as AppbarTransparentWithoutIconBinding, next to its ProfileBinding. Many other places use the same type, including BaseFragment, the pay, password, webview and activity-analysis fragments, and the hand-written binding classes ToolbarWrapperBinding, ToolbarContainerBinding2, PaymentDetailsBinding and ProgressWebViewBinding2. The type is probably generated from the app bar layout's file name. So giving it the general name AppBarBinding means every import, field type, constructor parameter and cast has to change together, or the build breaks.

I could add an alias and keep the old name working. I would rather not, because then the codebase has two names for one thing. The field names (mBindingAppBar, toolbar) and the slot indices in the binding casts stay the same. Only the type changes. Slot 1 in PaymentDetailsBinding must still be the app bar binding. After the rename, I should search for any remaining references to the old name. The check is that the project compiles and each screen still inflates and sets up its app bar.